The deserializer for the AlmacenarPDFTransformado request hands each member that cannot be resolved yet to the builder under a bare number from 0 to 5. Only a code comment says these numbers have to agree with the builder's member cases and the `*_INDEX` constants. If someone reorders the members or adds one, a deferred value can be written silently into the wrong field, such as a hash ending up in `maquina`. I want each deferred member tied to its field by name, so the mapping is checked in one place. Behaviour for existing messages must stay exactly the same.

Today, when `uuid`, `pdf`, `pdfA`, `hash`, `maquina` or `error` is still unresolved, the serializer lazily creates an `AlmacenarPort_AlmacenarPDFTransformado_RequestStruct_SOAPBuilder`. It then calls `registerWithMemberState` with the literal 0, 1, 2, 3, 4 or 5, reassigns `state` from the call and clears `isComplete`. When the value is already available it calls the setter directly. The number is the only thing that tells the builder which field the deferred value belongs to. The comment above the first call admits that the literals duplicate the `*_INDEX` constants and the builder's `setMember` cases.

That duplication is the real problem. The same mapping lives in two or three places, and only the reader's care keeps them aligned. The constants apparently already exist for this purpose, so the direct fix is to pass `UUID_INDEX`, `PDF_INDEX`, `PDFA_INDEX`, `HASH_INDEX`, `MAQUINA_INDEX` and `ERROR_INDEX` instead of the numbers. I could restructure this more deeply, for example by having the builder expose a setter per member or by driving everything from a member table. That would change the shape of every serializer and builder pair for little gain. Swapping the literals keeps the control flow untouched and removes the drift risk at the call sites.

Before switching, I need to confirm where these constants are declared and that they are visible from the serializer. If they live only in the builder, they may need qualification. Their values must be exactly 0 through 5 in the same order the literals used, or the change alters behaviour instead of just naming it. I should also check that the builder's `setMember` switch uses the same constants, not its own literals. The comment above the first call should be reworded so it no longer refers to "literal indexes". The sibling serializers follow the same pattern and should get the same treatment in step: `ConsultarPort_obtenerInfoConversion`, `Identificadores`, `RespuestaConsultarAccesoVisorPDF`, `ConsultarPort_obtenerPDFSincrono` and probably others.

A test should deserialize a request in which every one of the six members arrives as a forward reference, so each one goes through `registerWithMemberState`. It should then assert that each value lands in its own field once the references resolve. That pins the mapping down no matter how the members are ordered.